The house detail requests (apartment details, management, guess-like and price) break when the server returns JSON that has no "status" object. The status check then throws a NullPointerException, which the JSONException handler does not catch, so the loading dialog never closes and the screen is stuck. A response without "status" should count as not succeeded: skip the success handler, still close the dialog, and keep passing the parsed response to the general callback as today.

All four request callbacks follow the same shape. They parse the result into a JSONObject, call callbak(jo, "") with it, and then test jo.optJSONObject("status").optInt("succeed") == 1 before calling ZhiYOnMessageResponse with the endpoint path. After that they call dialog.dismiss(). optJSONObject returns null when the key is missing or is not an object, so chaining optInt on it throws a NullPointerException. That exception is not a JSONException, so the catch skips it and dismiss is never reached. The existing comment on the apartmentDetails callback already describes this failure.

The fix I want is a null check on the status object inside the same condition, so a missing status simply reads as not succeeded. I could widen the catch to a general Exception, but that would hide other errors too, and the dismiss would still rely on the catch path. A small shared helper would be neater, but the four sites are identical one-line conditions, so guarding each one in place keeps the change local. The ordering stays as it is. callbak still runs before the check, so callers still receive failed or malformed responses.

Edge cases: a status that is present but not an object also comes back as null and now counts as failure. The price endpoint reads succeed as an int while HouseDao.dataComit compares it as the string "1". That mismatch remains; I'll keep the comment. I'll update the apartmentDetails comment to say what now happens. A test should feed each endpoint a response without "status" and check that the dialog is dismissed, ZhiYOnMessageResponse is not called, and callbak still receives the object.